The file helpers that write and read a file's contents leave the file stream open when a write or read fails partway. Streams should always be closed, success or failure, to avoid leaked descriptors. Also, the JSON decode error log reports the wrong class name instead of the type being decoded, which makes failures hard to diagnose.

Today `file_put_content` and `file_get_content` open a `FileOutputStream` or `FileInputStream` and call `close()` as the last statement in the try block. If `write`, `available` or `read` throws, control jumps to the catch and the stream is never closed. I will move both streams into try-with-resources instead of adding finally blocks with null checks. That closes the stream on every path, and the existing catch of `Exception` still turns any failure, including one from `close()`, into `false` or `null` as before. If the constructor itself fails, there is nothing to close. The `ImageCompress` step also never closes its `FileOutputStream` after `bitmap.compress`, so I will add an explicit `close()` there. Because that can throw, its catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

The JSON log line calls `type.getClass().getName()`. `type` is probably a `Class`, so this always prints the name of `Class` itself. Using `type.getName()` names the real target type. A test should check a write-then-read round trip, that a missing path gives `null` from the reader, and that an unwritable path gives `false` from the writer.